The hand-written response adapters still produce and consume the old model types, such as CompleteBookFragment.LanguageOther and BannerQuery.Quiz. The response models have moved to a single BookCompleteData container, so these adapters no longer line up with it. They need to read and write the types of that container so that parsing and serialization keep working.

CodeAdapter reads an object whose only field is a string "code". It loops over selectName with RESPONSE_NAMES, and after the loop it uses an Elvis check that calls missingField when no code was found. Because the check runs after the loop, a "code" anywhere in the object is accepted. It builds and writes CompleteBookFragment.LanguageOther. ErrorCodeAdapter has the same shape for the alternate language. Now that the models sit in BookCompleteData, the matching class appears to be Language1, and Language2 for the alternate. So I retarget the generic parameter, the fromJson return type and constructor, and the toJson value type to BookCompleteData.Language1. Parsing, the missingField behaviour and the toJson output stay the same.

The same retargeting is needed in the sibling adapters: NodeAdapter, both quiz adapters, the typename adapter and RewardWrapperAdapter. In RewardWrapperAdapter the CoverURL property is __typename, not typename. I am only renaming types, not reworking the adapters, because their logic is correct. Tests should check that a Language1 round-trips, that a missing "code" still fails through missingField, and that a "code" in any position is accepted.